Every error toast in the app is shown by passing a bare `2` to `DropdownToast.show`/`showLong`. The PIN screen also checks fingerprint results against bare `101` and `103`. A reader can't tell that `2` means "error style" or what those result codes mean. If a value changes, every copy has to be found by hand. The call sites should state their intent by name, and the app should behave exactly as it does now.

Right now `PINActivity.onActivityResult` handles the fingerprint request by hiding the loader after 500 ms. It then opens home when `resultCode == 101` and shows the fingerprint error toast when it is `103`. Any other code leaves the PIN screen up. The pattern fallback, `showDifferentPinsError`, and the credentials-check callback all call `DropdownToast` with a literal `2`. Login, Launch, CreatePIN, the geofence and alert screens, MedicalInfo, the driver fragments and activities, and `CredentialsView` use the same `2`. The root problem is that the toast style and the fingerprint result codes are unnamed integers shared by convention only. I'll use named constants on the classes that own the meaning: an `ERROR` constant on `DropdownToast`, and `RESULT_SUCCESS`/`RESULT_ERROR` on `FingerprintActivity`. That way the producer of those result codes and the toast API define the values, instead of each screen keeping its own private copy.

This has to be a pure rename. `ERROR` must equal 2, and the fingerprint constants must equal 101 and 103. `FingerprintActivity` probably still sets those codes as literals in its `setResult` calls, so I need to point those at the constants too, or the two sides could drift apart. The PIN logic stays as it is: two independent `if` checks, with unmatched codes doing nothing. The comment should name the constants instead of the numbers. A test should check that the constants keep their old values, and that a success result opens home while an error result shows the toast.